The market rate detail screen can crash when one of its drop-downs (crop filter, days filter or market/state) reports a selection before it has any view to show. This happens, for example, when a selection is made in code before layout, and it also happens under screen tests. Choosing a crop, a day range or a market should always apply the filter and never crash the screen.

Each of the three spinner listeners in MarketRateDetailActivity overrides onItemSelected with the second parameter typed as a non-null View. The platform can pass null there when the spinner has no selected child view yet. Kotlin checks non-null parameters on entry, so that call throws before the body runs. The body never needs the view. It reads spinner_crop_filter's selectedItem, spinner_days_filter's selectedItemPosition, or spinner_state's selectedItem. I should still check the rest of each body for any use of arg1. The fix is to declare the parameter as View? and leave the bodies alone. Catching the exception or delaying the selection would only hide the wrong signature.

The same listener signature appears elsewhere and needs the same fix. MarketViewFragment has it on its crop and market spinners, and AdapterProfileDetails has it on its item listener. A test should change each spinner's selection in code before any layout happens. It should then check that nothing throws and that the filter takes effect, for example through the new days value or the new market_name.